Several Robolectric tests sign in by copying the same block: open the auth screen, call the presenter's password sign-in, then wait until the account reports it is logged. This duplication should become one shared way to sign in. That way every test gets there the same way a real returning user does.

Today PosAccountTest.signIn and SessionRefreshTest's refresh test each build an AuthActivity through Robolectric.buildActivity(...).setup() in a try-with-resources block. Each calls getPresenter().signInWithPassword with a phone and password, then asserts with assertTrue that Host.idleUntil(PosAccount::isLogged) returns true. Host already owns idleUntil and the main-looper idling, so it is the natural home for a static signIn(phone, password). The other way would be to have SessionRefreshTest call PosAccountTest.signIn, but that hardcodes PosAccountTest's PHONE constant and ties one test class to another.

Host is test-harness code, not a JUnit test, so I throw an AssertionError that carries the phone number instead of using assertTrue. The effect is the same and the message is clearer. The controller is still closed by try-with-resources once the wait finishes. Both callers drop their AuthActivity, Robolectric and ActivityController imports. Some of their other assertTrue uses probably still need the static import, so it stays. The existing refresh and account tests should still pass unchanged; they are the real check on this.